In the leave-cancellation screen, the balance response handler stores the server's BalanceModel in a local called spinnerData, even though it holds the leave balance, not spinner items. The name misleads readers. It should say what it holds, matching the other leave screens that handle the same response.

In onResponse for the balance call, the handler shows the progress dialog and reads response.body() into a BalanceModel local named spinnerData. If that local is non-null, it dismisses the dialog, and on a true isStatus() it puts getData() into the balance view. A false status leaves the view's earlier text in place. The name was probably carried over from spinner-loading callbacks elsewhere in the activity. It suggests the wrong data, and it can be mixed up with real spinner responses nearby. I'll rename it to balanceData. That is a purely local rename, so control flow, dialog handling and logging all stay the same.

The same pattern sits in SubApplyForLeaveActivity, ApprovelistActivity and SubPassPTOActivity. I'll rename the local there too so the four handlers read alike. I'm leaving the dialog show/dismiss ordering alone on purpose. There's no behaviour to test beyond the build compiling. Existing checks of the balance text should still pass unchanged.